Several UI tests still press views and dialog buttons by calling performClick directly instead of going through the shared test helper the other taps already use. They should all tap the same way, so that every test exercises the screen as a real user tap would.

In this settings test, the restart-master confirmation and the manual-download row are still triggered with a bare performClick. Elsewhere in the same test, taps already go through Host.click, for example on layout_master_restart. A raw performClick skips whatever Host.click does around the tap. I still need to check exactly what that is, but it probably includes checks that the view is shown and enabled and some settling of the main looper. So these two calls are inconsistent, and they could pass even when a real user could not tap the view. Other tests have the same pattern: dialog positive and negative buttons, list rows driven through performItemClick or an adapter's getView, and a performLongClick.

My plan is to route every one of these through Host.click, or Host.longClick for the long press. I could keep performClick and add assertions next to it, but that duplicates the helper and lets the tests drift apart again. For lists, tapping the row on screen with getChildAt, rather than a detached view from getView, makes the click hit a real, attached row.

The assertions stay as they are. The restart count should still become 1 and the restart_master_sended toast should still appear. The download request should still be recorded.